On the patent and copyright business list, rotating the screen or otherwise recreating it makes the services appear twice: every time the screen loads, the same services are added again after the ones already shown. After a recreation the list should show exactly the services the server returned, with no duplicates.

Today `getPatent` in `BusinessListViewModel` starts from `patentInfo.value`, or an empty list if that is null. It then appends every qualifying service from `busniessListRepository.getPatent("nav_patent")`. The existing comment says this is on purpose: new services go after earlier ones rather than replacing them. The view model outlives a rotation. Because the screen probably calls `getPatent` again when it is recreated, the second load adds the full set of services on top of the first. I want each load to start from a fresh empty list, so the posted value replaces the old one, and I will rewrite the comment to match. I could instead skip the request when data is already there, but that would also stop any deliberate refresh. Removing duplicates afterwards would only hide the cause. Starting fresh keeps one request, one result.

The test builds `BusinessListActivity` with the "bus" extra set to "专利版权" and gets the same view model through `ViewModelProvider`. It waits for a first value, calls `recreate()`, waits for the reload, and then checks that the list holds 3 services, not twice as many. Since each load now creates a new list object, the reload can be detected by reference.